The Robolectric tests that start a local HTTP back end bind it fixed to localhost:8080. Some retry the bind and some do not. Each one also carries its own copy of a sleep-and-idle polling loop with a different cap. When another build's test holds the port, these tests fail or behave unevenly. One shared, dependable way to get the back end and wait on the main looper is wanted.

Right now TransactionsAndReceiptsLinkTest creates its HttpServer straight on localhost port 8080, with no retry. If another test on the machine still holds the port, setup fails at once. Other tests such as HomeTabsTest, EvHomeTabsTest and ReceiptsJourneyTest retry the bind up to 100 times with 100 ms sleeps. Each test also has its own wait loop, which sleeps 10 ms and idles the main looper. The cap is 300 rounds in most of them and 200 in HomeTabsTest and HomePresenterTest. The logic is copied everywhere, and it has already drifted.

I want two shared helpers in the start package, bindBackEnd and idleUntil, and every test should call them. That is better than patching the retry loop into this one test, because all the copies then behave the same. Here waitFor stays as a thin wrapper over idleUntil so its callers don't change. The request recording and the context handlers stay as they are. The helpers probably need to keep the old retry and time budget, or tests that count on about 3 s of waiting may start failing. I still need to check that HttpServer, InetSocketAddress and shadowOf imports that are no longer used get cleaned up. A test should pin down that the back end comes up even when port 8080 is briefly held, and that waiting still ends once the condition holds.